Across the Compose lambda classes, the local holding the trace event name is called `lineNo`, but it holds a full descriptor: the composable's qualified name plus source file and line. The name misleads readers. Give it an accurate name consistently everywhere, with no change in behaviour.

In NewCreateChatScreenLambda2, when a trace is in progress, the else branch builds a string local named `lineNo` and passes it to ComposeTraceTracer.traceEventStart with the key -2131228600. The string is more than a line number. It names the ComposableSingletons lambda-2 anonymous function and ends with "(NewCreateChatScreen.kt:68)". So `lineNo` describes only the last part of it. I'm renaming it to `traceInfo`, which says what it is: the info handed to the tracer. The string text, the key and the traceEventEnd call all stay exactly as they are.

The same pattern appears in sibling lambdas: CreateChatScreenLambda2, the onboarding sheets, and the inbox and typing indicator. All of them need the same rename so the naming stays uniform. Some of those files also carry small tidy-ups, such as inlining a string id or correcting a comment. Nothing here changes runtime behaviour. A test would only need to confirm the trace start still receives the same string and key.